The trip planner's tram legs need a line's background and text colours as the hex strings the service sends. Today the transit API only hands back colours already parsed into ints, with defaults filled in. The stop, train and line-time colouring must keep working exactly as it does now.

In the repository, getLineByCode and getStopByCode return the parsed colour ints for a core line. Missing colours fall back to "#DC241F" and "#ffffff". getLineDetail and getLineStops return Any?: a ResultHandler wrapping the core line or its stops. In TransitApi the first two are declared with Continuation<? super Integer>, and the last two take a raw Continuation. Nothing there gives a caller the unparsed hex. I will not add another pair of methods. Instead I move the int colours onto getLineDetail and getLineStops, and have getLineByCode and getStopByCode return the raw color and colorText strings. The interface continuations become Integer and String to match.

This drops the line-detail and line-stops lookups, so I still need to check that no other caller depends on them. It also means every getLineByCode and getStopByCode caller has to be repointed. TransitInfoInteractor sets colours on line stops, metro journeys and train times. A hex string is null when the line or its colour is missing, and no fallback is applied, so the tram-leg code must handle null. Tests should check two things. The interactor's stops, journeys and trains still get the same ints and defaults. getLineByCode and getStopByCode return the service strings, or null for an unknown code.